In the chat list fragment, the shared `MainViewModel` is held in a field called `eProfileViewModel`. The name suggests a profile-specific view model, which misleads anyone reading how the search query reaches the list. The field name should match the type it holds, with no change in behavior.

`ChatListFragment` gets a `MainViewModel` through `activityViewModels()`, so the instance is shared at activity scope. It stores it as `eProfileViewModel`. The only use here is in the view setup, where the fragment observes `queryText` with the view lifecycle owner and passes each value to `onQueryChanged`. The name is unclear and points to a profile view model that the field does not hold. It also sits next to `chatViewModel`, which is named after its type, so renaming the field to `mainViewModel` makes the two consistent.

The field is private, so any remaining references are probably only in this file. I'll search the file for every use of the old name so none is left behind. Nothing else needs to change, because the view model type, its scope and the observer stay the same. A test could check that updating `queryText` on the activity's `MainViewModel` still reaches `onQueryChanged`.